The URL loader for the static H5 base URL imports and calls Kotlin runtime helpers through short, unclear names such as lm.Function0, mm.Intrinsics and Intrinsics.c. It should use the standard kotlin.jvm names so it reads like its sibling loaders and is easier to maintain.

StaticH5UrlLoader extends Lambda and implements Function0. Its invoke opens the "mmkv.config" store, null-checks it, and reads "h5_static_key_url" with a default. It null-checks the result and returns it. The types come from the packages lm and mm, and the null checks go through Intrinsics.c. Those names say nothing about what they are. The same rename is being applied to H5UrlLoader, ApiUrlLoader and the party fragment classes, so leaving this file alone would make it the odd one out. I point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace both Intrinsics.c calls with checkNotNull, because each one null-checks the value it is given.

Behaviour should stay the same. The store ID, the key and the default URL do not change. The store ID matters because all three loaders share it, and the default matters because it matches H5UrlLoader's. Other code that still references lm or mm probably needs the same treatment, so it is worth a look. A test should pin two things: the default comes back when the key is absent, and a saved value comes back when the key is set.